When someone with no adjustment file does the first-login password initialisation and clicks confirm, the page fails with a raw error instead of a clear message. Also, the success log entry is written even when saving the account fails. The person should see a plain error saying no adjustment file was found. A success log should be recorded only when the account is actually saved.

In the confirm handler I read hrPersonId from the page cache key "hrpersonidkey". The comment there says this value is set only when beforeBindData found the adjustment file. After the duplicate-account check, the code passes it to Long.parseLong for saveAdjConfirmAccount. For a person with no file the value is missing, so the parse blows up and the user gets a failure instead of a message. I check for an empty value with SWCStringUtils.isEmpty right after reading it, show an error notification with a new resource string "未找到人员定调薪档案信息。" under key AdjConfirmInitLoginPlugin_11, and return. I put the check before isAdjConfirmAccount, so nothing is queried for someone who cannot be initialised anyway. Catching the parse exception would hide the real cause, so checking for the missing file directly reads better.

The second problem is addLog. It runs before saveAdjConfirmAccount, so a save that returns an error message still leaves a success entry behind. I move addLog to after the non-null msg check, which means it runs only on the path where the account was saved, before the result tip page opens. The comment there should now say the log is written only once the account is saved.

A test should run J4 for a person with no file (pkId=2), enter matching passwords, click confirm, and expect the last output to be exactly "error: 未找到人员定调薪档案信息。".